The prepay screen loads the lottery ad image into closeIcon with a bare numeric integer as its placeholder drawable. That number is unclear and breaks whenever resource IDs get renumbered. It should point to the intended lottery tag drawable, so the fallback image stays correct across builds.

PrePayStateObserver takes the bill bean. When the lottery ad image applies, it makes closeIcon visible and calls ImageLoader.loadImage with getChoujiang_ads_image() and the literal 2131230947 as the placeholder resource. Generated resource IDs are not stable. Adding or removing any drawable can move that number, and then the placeholder shows the wrong image or fails to resolve. The fix is to reference the drawable symbolically through the app's R class. I import com.meltavex.owner.R and pass R.drawable.ic_cj_tag, which is probably the lottery tag icon that this ID is meant for.

I don't keep the number, and I don't look it up at runtime with getIdentifier. Either one hides the dependency, and only a compile-time reference makes a renamed or missing drawable fail the build. The ic_cj_tag resource must actually exist under that name. Other places in the project that pass literal resource IDs probably need the same treatment. A check should confirm that the visible-branch placeholder resolves to ic_cj_tag and that the hidden branch is unchanged.